ButtonLabels is a package-private screen built on the older SelectionScreen. Code outside app.command cannot construct it, and it does not share the list-editor behaviour other list screens use. It should become a public, usable list editor that keeps its own primary-aware button handling.

Today ButtonLabels extends app.client.gui.SelectionScreen, has package-private visibility and a package-private constructor, and overrides onButtonPressed. It checks ParallaxBottomTopEvent.checkPrimary(), works out whether it handled the button, and only then defers to super.onButtonPressed. I want it to sit on client.gui.editor.ListEditorScreen instead. That base already does selection and moving in func_146284_a and then calls handleButton. So I rebase the class, rename the override to handleButton, and change the super call to match.

Making handleButton and addEntryButtons concrete in ListEditorScreen means subclasses get one labelled button per entry by default and an empty hook. ButtonLabels doesn't have to supply both. I keep the constructor signature the same so callers only gain access. Other callers, such as the registry lookup, probably need to accept GuiScreen rather than BaseScreen, and that still needs a look. A test should pin down that the super handler still runs only when handled is true.